The detail fragment and its three child form fragments disagree on the name of the list-result callback. The parent overrides one method name on ListMapHd, while the child fragments call another. The project needs one consistent, readable callback name, so that finished child forms hand their rows back to the parent. The parent must then refresh its lists and check states as it is meant to.

Right now the parent registers three anonymous ListMapHd handlers, one each for JmsyhsxxxFragment, YhjmxmFragment and QtxxFragment, and each overrides onListResult. QtxxFragment and JmsyhsxxxFragment, however, call listMapHandler.onListMap from onDestroy. Those two names cannot both match a single interface method, so the handlers that clear and refill qysdyyhList, yhjmxmList and qtxxList and set checkStates are out of step with the callers. The same sweep is giving other callbacks descriptive names, such as TysljkUtils.queryTysljk with onResult. Here I am settling on onListChanged, which describes what happens: a child hands back its edited rows.

I am only renaming. The bodies stay as they are, including the empty-result rule that keeps the previous check state and the isYhjmxmValid and isQtxxValid checks. The ListMapHd interface declaration has to change to onListChanged along with these overrides. YhjmxmFragment's call site probably needs the same rename, and I still need to look for any other implementers or callers. A test should open each child form and leave it so onDestroy fires. It should then confirm that the matching parent list holds the returned rows and that the right checkStates index is updated.